The toolbar menu listeners currently implement an androidx interface with the unclear name a4_2, and they should use the standard Toolbar.OnMenuItemClickListener instead. The bottom navigation menu's own listener interface has the same simple name, OnMenuItemClickListener. It needs a distinct name so that the two types are not confused and their imports do not collide.

VMenuViewLayout keeps a public field, onMenuItemClickListener, typed as app.navmenu.OnMenuItemClickListener, and sets it through setOnMenuItemClickListener. The Toolbar listener classes are moving to androidx.appcompat.widget.Toolbar.OnMenuItemClickListener, and many of them import it by its simple name. Once that happens, having a project interface with the same simple name invites ambiguous imports and makes it easy to implement the wrong one. Fully qualifying one of the two at every use would also work, but it is noisy and fragile. Renaming the nav-menu interface to ItemClickListener, alongside the existing ItemSelectedListener and OperationListener, is cleaner.

I keep the field name and the setter name as they are, so code that calls setOnMenuItemClickListener does not change. Every class that implements or references the old app.navmenu interface still needs a look and probably a new import. A test should check two things: tapping a VNavMenuItem still reaches the listener that was set, and the toolbar menu listeners still receive clicks through the Toolbar interface.